The pusher code still logs through the transitional `Logger2` facade, while the logging module's main entry point is `Logger`. Having two facades for the same job is confusing and keeps a migration half-finished. Every pusher class, this publish parser included, should log through `Logger`, and log output and the metric reporting on parse failures should stay the same.

Today `PusherPublishParser` imports `logging.Logger2`. It logs a decoded publish with `Logger2.d` when the message has a payload. On failure it calls `Logger2.e` with a `metricException` that carries the "PusherMetric" tag, the input bytes Base64-encoded, and the throwable. The aim is to retire `Logger2` across the pusher module, so this file switches its import to `logging.Logger` and calls `Logger.d` and `Logger.e`. The arguments do not change, so the success and error paths behave as before. I am assuming `Logger` offers the same `d` and `e` overloads that take a string and a metric exception result. I still need to confirm that in the logging module.

This is a sweep across files and not a local edit. `UnsubscribeCallback`, `SubscribeCallback`, `PusherConfigManager`, `PusherSyncController` and `PusherRepublishTracker` all move to `Logger` too. For `RemoteLogInfo` the named parameters change from `tag`/`errorMessage` to `logger`/`debugInfo`, so each of those call sites needs its arguments updated. Other `Logger2` users probably exist and still need a search. For tests, the parser's success path should still return `HasMessage` with the same fields, and a malformed payload should still return `PublishResult.Error` and report the "PusherMetric" metric.